When an administrator adds a new registration management group (管理机关) on the department management screen, the group does not get the unit trees that the groups seeded from users.txt already have. Opening the tree view for the new group should show the group as the root, with the same category children (such as "政府") as a seeded group. Otherwise staff in a newly created group cannot browse or file units.

Groups loaded from users.txt come with their tree data, so `TreeViewerControler.creatDqjgRoot` and `getJbdwChildList` work for them. `SysDeptManageController.addGLJG` probably only writes the group row (name, district code, address, phones, postcode) under its parent. It probably creates none of the tree entries the viewer reads. So a group made on the screen has no root, or a root with no children. The fix I prefer is to have the add path build the same tree records the seeding builds, ideally by sharing that seeding logic so both stay alike. The other choice is to have the tree viewer make missing entries lazily when it first opens a group. That spreads writes into a read path and leaves the data out of step until someone opens the view, so I avoid it. I still need to check exactly how the users.txt load builds these entries, so that I copy the same categories in the same order.

The test should mirror the real flow. An admin with district 110000 adds "三科" under group 3482 with district 110100. The test looks up the new GROUP_ID with `searchDeptName`, not a guessed id. It then checks that the root returned for that id is an `InfoEntity` named "三科", and that the type-2 child list at index 2 is "政府". That matches a seeded group's tree in both content and order.